The storage-location helpers in the torrent app no longer match the shared core utilities. They still call the old tablet check and the typeface getters that take a context argument. They also read free and full volume size through StorageStats' old static calls, which the core library has moved away from. The code should use the current core API: the large-screen check and typeface getters as context extensions, and free and total space from the shared stats object. Storage titles, icons, typefaces and sizes should stay as they are.

Right now `Context.getCurrentStorageLocation` and `FileSystemModel.toStorageModel` pick between the cellphone and tablet drawables by calling `isTablet(this)` or `isTablet(context)`. `toStorageModel` sets bold or regular Roboto Condensed through `getRobotoCondensedBold(context)` and `getRobotoCondensedRegular(context)`. It gets volume sizes from `StorageStats.getFreeSpace(path)` and `StorageStats.getFullSpace(path)`. From these it builds the free-space string and a Float usage percent. The default folder then blanks the free-space string and is the only case that uses the regular typeface. The `Fragment` overload only forwards to the context version.

The need comes from the core module. The screen check is now `isLargeScreen()`, an extension on `Context`. The typeface getters are also extensions with a `Context` receiver. `StorageStats` is a class with an instance method `freeSpace(path)`, and it gains a matching `totalSpace(path)` that returns `File(path).totalSpace`. The shared instance is probably reached through `StorageStats.stats`. So this file needs `StorageStats.stats.freeSpace(path)` and `StorageStats.stats.totalSpace(path)` instead of the static getters. I keep the same two values feeding the formatter and the percent, so the mapping logic does not change.

I could call `File(path).usableSpace` and `totalSpace` here directly, since that is all the stats methods do. I prefer going through the shared instance so every size in the app comes from one place. If it can be swapped, a test can also replace it. `StorageItemFactory` makes the same move: its `StorageStats.getSize(...)` calls for SD, USB and internal paths become `totalSpace`. I should check whether the old `getFullSpace` and `getSize` meant the same number as `File.totalSpace`. If `getFullSpace` used a different figure, such as usable space or a `StatFs` block count, the percent shown to users would shift.

For edge cases, `File.totalSpace` returns 0 when the path does not exist or cannot be read, for example an unmounted SD card or USB stick. The usage percent divides by the full size, so I need to look at that computation and make sure a zero total gives a sane value rather than NaN or infinity. The switch from "tablet" to "large screen" may also change which drawable appears on foldables or larger phones if the two checks use different thresholds. That would be acceptable for an icon, but worth knowing about. The regular typeface for the default folder and the blank free-space string for it must stay as they are.

Other code has to change with this. `StorageIconResolver` switches to `context.isLargeScreen()`. It also moves its `StorageType` values from `FOLDER_TYPE`, `SD_TYPE`, `USB_TYPE` and `INTERNAL_TYPE` to the `DEFAULT_FOLDER`, `SD_CARD`, `USB_STORAGE` and `INTERNAL_STORAGE` names this file already uses in its `when` branches. Any remaining caller of `isTablet` or the old static `StorageStats` getters elsewhere probably needs the same treatment, so I will search for them before building.

A test should check `toStorageModel` for each `StorageType`: the title, the short title, the icon (including the large-screen branch for internal storage and the internal download folder), and the typeface (bold everywhere except `DEFAULT_FOLDER`). It should also check that the default folder has an empty free-space string. With a controllable stats instance, it should check that the free and full values come from `freeSpace` and `totalSpace` for the model's path. It should also confirm the percent when free space is smaller than total, so the Float computation does not truncate to 0, and when total is 0.